The shared runnable that builds the top banners for the translate screens has fallen out of step with the activities it serves. Several of those activities now name their fields differently: the banner container, the remote-config handle, the banner view type and a static constant. Until it follows them the project does not build. We also need a way to post a small deferred action that opens the soft keyboard for a given view, because asking for the keyboard before the view is ready does nothing. Each banner should keep loading exactly as it does now.

This class is a single Runnable that switches on an integer type and acts on a stored target. Most branches cast the target to one translate activity and do the same banner steps. They create a banner view with the ads_bannerid unit, clear the activity's top container, add the banner, work out the width from window metrics (or display metrics below API 30), set the ad size, then read the activity's remote config. A missing container or config is reported through pp1.t with "adtopviewcontainer" or "firebaseRemoteConfig" and then throws.

The breakage comes from field renames in the activities. This class reaches into their public fields directly, so it has to follow them. VoiceChatTranslateActivity no longer offers ads_count, and the branch only copies that static into an unused local, so I read DEFAULT_VALUE instead. The text translate branch now reads mRemoteConfig. On ImageTranslateActivity the container is adtopviewcontainer and the config is firebaseRemoteConfig, so all four reads of the container in that branch, plus the config read, have to move together. Missing even one leaves a compile error or a stale reference. The same kind of rename is happening elsewhere. BannerAdSetup now reads mainActivity.adTopViewContainer instead of adtopviewcontainer, so I expect more of these.

The banner field on TextChatTranslateActivity and the adView field on ImageTranslateActivity probably now have a different declared type. I construct c4.i_2 for them in place of BannerAdView so the assignment still compiles; the name is unclear to me. The call chain through setAdUnitId stays the same, and the later setAdSize goes through the AdLifecycle reference in the image branch, so that class has to satisfy that interface. I need to confirm that before relying on it. The voice chat branch still builds a BannerAdView, and I leave it alone.

For the keyboard, I could write a separate Runnable class or an inline lambda at each call site. But every deferred UI action in this area already goes through this dispatcher keyed by type. Adding a case keeps the posting code uniform, and callers can do view.post or handler.postDelayed with the same class. The new branch casts the target to View, gets the InputMethodManager from the view's context with the "input_method" service name, and calls showSoftInput with flag 0. I am also bringing in imports such as Handler, Lifecycle, TextInputLayout, Activity, Application and reflect.Method, which branches elsewhere in this class probably need. I should check that each is actually used.

There are edge cases in the keyboard path. If the view is not focused or not yet attached when the action runs, showSoftInput probably just returns false, so callers should request focus first and post rather than call synchronously. The cast to InputMethodManager assumes the service exists, which holds on normal devices. The target must really be a View for type 11, or the cast throws a ClassCastException. I also need to pick a type number no existing case uses, and make sure no existing caller already passes that value expecting something else.

A test should pin down that type 11 calls showSoftInput on the given view with flags 0. For the image branch, it should check that a null adtopviewcontainer triggers pp1.t("adtopviewcontainer") and then throws, and that a null firebaseRemoteConfig triggers pp1.t("firebaseRemoteConfig"). It should also check that the banner ends up as the only child of the container, and that after a successful run the banner field is a c4.i_2 carrying the ads_bannerid unit.